The main activity carries a lot of dead weight: imports that nothing uses, local variables that are assigned and never read, casts on view lookups that the compiler no longer needs, a raw-typed sound list, and a string builder that wraps a single string only to show it in a toast. This noise hides what the screen actually does and produces compiler and lint warnings. I want the activity tidied so it reads cleanly and builds without those warnings. It should behave exactly as it does now, with the same sounds, toolbar, ads and failure toast.

Right now MainActivity loads six sounds into a list, binds them to a RecyclerView, sets up the toolbar and title, creates the banner ad and sizes it from the screen width, and shows a short toast if setting a ringtone fails. Around that logic sits a layer of leftovers. `loadSounds` reads a fragment manager through `((u_2) w.b).Z` into a local that nothing uses, and it builds a raw `ArrayList`. The ad sizing method stores `BannerSize.STANDARD` and `xr.b` in locals that are never read. The failure path makes a `StringBuilder`, appends one resource string and calls `toString()` on it. Several `findViewById` results are cast to the exact type they are assigned to.

None of this affects what the screen shows, but it generates unchecked and unused warnings, and the strange locals make a reader wonder whether they matter. Once those locals go, the imports for `l0_2`, `u_2`, `xr` and `SharedConfig` have no users either, so they go as well.

I am keeping the cleanup mechanical. I am not restructuring how sounds are built or how ads are configured. I type the list as `ArrayList<Sound>`, which is what `SoundAdapter` is fed, and I rely on the generic `findViewById` to infer `Toolbar`, `LinearLayout` and `RecyclerView` from the assignment target, or from the parameter type in the case of `setToolbar`. That depends on the `findViewById` that `CompatActivity` inherits being the generic `<T extends View>` form. I need to confirm that before dropping the casts, because otherwise the code stops compiling. The toast becomes a direct `getString` call, which produces identical text.

The one edge case I want to think through is the pair of unused locals that read static fields, `w.b` and `xr.b`. Touching a static field can trigger class initialization, so deleting the read could in principle move that initialization later or skip it. `u_2` is only a cast, so the side effect there would come from `w`. I think it is probably harmless because nothing consumes the values, but I'll check whether `w` or `xr` have static initializers that do real work before I count the change as purely cosmetic. `SharedConfig` and the fragment classes should stay imported elsewhere if anything else needs them. The compiler will tell me.

The same kind of tidy-up belongs in ActivityHome in parallel: unused imports such as `Handler`, `RelativeLayout`, `List`, `Executor`, `FormRequest` and `MainThread`, and casts on `testDevices`, the consent info provider, the executor and the view lookups. Those casts only compile away cleanly if the underlying fields are declared with the right generic types, so I'll check their declarations as part of the same pass.

For verification, a successful build with fewer warnings is the main signal. Beyond that, a quick check should show that the home list still shows the six "Play soundboard" entries in order, that the toolbar title is the app name, and that the banner still attaches to the ad container. A forced ringtone failure should still show the `set_ringtone_fail_text` message as a short toast. If there is an instrumentation test around the list adapter, it should assert the item count and titles so the generic typing is covered.